The card game has several gameplay and display bugs. When a card flips, it shrinks lopsided and collapses early instead of narrowing evenly toward its centre. The star burst after a match appears in the wrong place for most cards. Clearing the stage skips the clear-scene setup. Tapping a card that is already open or matched uses up half a turn. Stopping a sound effect only acts when the sound is not playing. The game should flip cards evenly, place stars on the matched cards, set up the clear screen properly, count only real turns, and stop sounds that are playing.

I'll start with the flip animation. Each frame with cardStateFlg 1 adds (cardWidth/2)/20 to cardState, which is 3 pixels for a 140-pixel card. The destination rect starts at x + cardState, but its right edge is x + (cardWidth − cardState*2). So the right side moves in twice as fast as the left. At cardState 30 the image spans x+30 to x+80 instead of being centred, and the width reaches zero well before cardState gets to cardWidth/2. After that the rect is inverted for the rest of the squeeze. The fix is to move both edges by cardState, putting the right edge at x + cardWidth − cardState. The same rect is used in the second phase, where the face image is drawn, so both places need the identical correction. Otherwise the back and the face would still disagree.

The stars have an operator precedence bug. The expression margin * openCard[0]%3 is evaluated as (margin * openCard[0]) % 3. With a margin of 15 that is always 0. The row term margin * openCard[0]/3 comes out as 5 times the index instead of 15 times the row. The intent is clearly one margin per column and one per row, so I'll put parentheses around openCard%3 and openCard/3 in all four places. For card 4 that gives an origin of 140 + 15 + 70 = 225 and 170 + 15 + 85 = 270, where the old code gave 210 and 275. Cards in column 0 happen to land in the same place before and after, so a check should use a card like index 4 that is off that edge.

The stage-clear transition writes scene = S_CLEAR directly. The block at the top of run() that handles the S_CLEAR change is driven by init, so that setup never runs. Every other scene change goes through init, and I'll make this one do the same by setting init = S_CLEAR. I still need to check that run() then assigns scene and that nothing between the tap handler and the next loop depends on scene having already switched. playSeGame(3) stays where it is.

The turn counter is incremented after the block that handles a turned card, so any tap inside the grid advances it. That includes taps on cards that are open or already matched. Such a tap quietly uses half a turn, and the next real tap is then treated as the second card of a pair. I'll move count++ and the wrap at 2 inside the branch that actually turns a card. An edge case to watch: tapping the same open card twice in a row must leave count unchanged, and the following tap must still be treated as the first card.

stopSeGame guards its stop() and prepare() with isPlaying() == false, which is backwards. A playing sound is never stopped, and stop() is called on idle players. Flipping the condition to isPlaying() is the obvious fix. The mSePlayer null check stays as it is.

The comments near these sites describe the old arithmetic and behaviour as if intended, so they have to be rewritten to match the new code. For tests, I want assertions on a mid-flip frame showing the back drawn symmetrically, for example spanning x+30 to x+110 at cardState 30. I also want the star origin for card 4, that the clear scene's init work runs after the last match, that a tap on an open card doesn't change count, and that stopping a playing effect actually stops it.